The auth view model's connect methods use snake_case parameter names (`app_version`, `social_token`, `social_name`) that clash with Kotlin naming conventions and read awkwardly at call sites. They should use idiomatic camelCase names so the login flows for phone and Google read consistently.

Right now AuthFragment calls `authViewModel.phoneConnect(phone, app_version)` and `authViewModel.socialConnect(social_token, social_name, app_version)` with named arguments. The underscored names probably mirror API field names leaking into the view model signature, and they trip lint and look out of place beside camelCase Kotlin. I'm renaming the view model parameters to `appVersion`, `token` and `platformName`. Since the fragment passes arguments by name, every call site has to follow the rename, or compilation breaks. Keeping the named-argument style is deliberate, because it guards against silently swapping the three arguments in `socialConnect`.

The view model itself, and anything underneath that builds the request body, still needs a look. The wire field names the backend expects must stay as they are, so only the Kotlin parameter names change. Other callers of these methods, such as other social providers, need the same update. A test should check that the request still carries the token, the `GOOGLE` platform name and the app version in the right fields.